The logo-placement methods on the ad container views have unclear names. The shared one on `AdContainerView` is called `setGGLogo`. `NativeAdView3` and `FloatingAdView` each define their own `setGGLogo2`, and they do different things. A local variable that holds `DeviceInfo.getDeviceId()` is named `manufacturer` in one place and `name` in another, which misstates what it holds. Please give these methods and variables names that describe their purpose, and keep the views that call them working. Runtime behaviour should not change. The goal is that readers stop mistaking the methods for setters or for variants of one another.

Right now `AdContainerView.setGGLogo` fills a `LinearLayout` with a logo, and `NativeAdView5`, `NativeTemplateView` and `InterstitialAdView` call it after adding their media. `NativeAdView3` has a separate `setGGLogo2`. It returns early depending on `adItem.getUserId()` and `nativeAdData`, then branches on the device id: one branch sets a horizontal, centered layout and adds an image view, the other builds a `TextView`. `FloatingAdView` also has a `setGGLogo2`, which returns early based on `tracker.getSource()`. The shared "2" suffix suggests the two are related or override each other, but they are unrelated per-class methods. The "set" prefix is also misleading, since these methods add views instead of assigning a property.

I'm renaming each method to say what it does. The base one becomes `addAdLogo` and `NativeAdView3`'s becomes `placeAdLogo`. `FloatingAdView`'s becomes `addTitleOrAdLogo`, probably because it can add a title instead of a logo; I still need to check that against its body. I'm giving them distinct names rather than one shared name, because a shared name would invite someone to make them overrides with a common contract, and the early-return conditions differ. In the same pass I'm renaming the device-id locals (`name` in `NativeAdView3`, `manufacturer` in `AdContainerView`) to `deviceId`, since both hold `DeviceInfo.getDeviceId()`. The decoded strings, conditions and layout params stay exactly as they are.

Every caller has to move with the rename. In `NativeAdView3` that means the two call sites after the media view and the image are added. The `NativeAdView5`, `NativeTemplateView`, `InterstitialAdView` and `FloatingAdView` call sites change too. These are public methods, so I still need to search the rest of the project, and any reflection or consumer-facing use, for references to the old names. A test is hardly needed for a pure rename. If one exists, it should show that each view's logo container gets the same children, orientation and gravity as before, for both device-id branches.